The potion-effect calls in the procedure classes wrap integer literals in redundant (int) casts, for example (int) 6000 and (int) 2. This clutters code that is already hard to read. The duration and amplifier arguments should read as plain integer literals, with no change in behaviour.

In this procedure, when the source entity is an EntityLivingBase, it gets three PotionEffects through func_70690_d: MobEffects.field_76424_c, field_76427_o and field_76428_l. Each one has duration 6000 and amplifier 2, and both flags are false. Every literal is already an int, so the (int) casts do nothing. Dropping them leaves the same values and the same constructor overload, so behaviour does not change. I keep the instanceof guards and the (false) parentheses as they are, because touching them goes beyond this cleanup.

The same pattern appears in sibling procedures. Those include the Banido, Erisknsba and SakunaFinger effect calls and the ItemStack count and func_190920_e arguments in the AstaDemonSlayerSword procedure. I clean them up together so they stay consistent. Other procedures probably need the same sweep. A test would only confirm that the effect durations and amplifiers are unchanged, and a successful compile mostly covers that.